The add-photo tile and the adapters that detect it depend on a hard-coded resource id string, "2131231049". That number is only valid for one particular build's generated resource table. When resources are added or reordered, the id shifts. The add-image placeholder then shows the wrong picture or is not recognised. It should always refer to the x_add_image drawable.

In this activity, the fourth image tile is reset to the add icon in two places. One is when the photo count is below four, and the other is in the branch that shows ll_image_4 and hides tiles 2 and 3. Both reset it with Uri.parse("res:///2131231049") and then setBackgroundResource(R.drawable.x_add_image). The background already uses the symbolic id, but the Fresco-style res URI embeds a literal number. R ids are assigned at build time, so that literal silently breaks whenever the resource table changes.

The fix is to build the URI from R.drawable.x_add_image so the two calls agree. The same literal is used as a sentinel string in several adapters and list setups: BaseDataAdapter, MenuGridDataAdapter, ImageDataAdapter and the activities that append it to their lists. The adapters compare against it with equals. Producers and comparisons have to switch together, or the placeholder stops matching. I would also search the rest of the project for remaining occurrences. A test should confirm that the fourth tile shows x_add_image after resources are reordered.